On the checkout screen, a cart with several wholesaler orders renders wrongly. Each order's delivery, delivery-date and payment rows, and its "apply promo code" row, get the same list id as the matching rows of every other order, so the list diffing mixes them up. Also, when the cart has no wholesaler orders, the empty-state placeholder flashes and is then replaced by an empty list. Each order's rows should stay distinct, and an empty cart should keep showing the placeholder. The screen state, list item and request models are being renamed project-wide, and this screen must follow.

Today the checkout view model builds a flat list of rows per order: wholesaler header, order items, three info rows from getOrderInfoItem, a notes row, a price row, and an apply-promo-code row. Ids come from getUniqueIdFor, which probably maps a key to a stable id. getOrderInfoItem keys only on the title, as in "Order info: $infoTitle". getPromoCodeItem keys on CoApplyPromoCode::class. With one order that works. With two orders, the second order's delivery, date and payment rows share ids with the first order's rows, and every apply-promo-code row shares one id. Any id-based diffing or item lookup then treats different rows as the same row.

The fix is to put the order id into those keys. I'll add an orderId parameter to getOrderInfoItem, pass order.orderId from the three call sites, and build the key as "Order info: $orderId $infoTitle". The promo-code row gets "Apply promo code: $orderId", since getPromoCodeItem already receives the order id. The notes and price rows already key on orderId, so the new keys follow the same pattern. I'll leave CoProductsCount, CoTotalPrice and CoButton keyed by class, because the list probably holds only one of each. The delivery-info builder still keys on title alone, and I'll keep that as it is for now.

The second problem is in the collect block. When the list has no CoWholesalerHeader, it calls setNoItems(), which sets noItems = true and loading = false. It then calls sendItems(it) anyway, and sendItems sets noItems back to false along with the empty items. So the placeholder is overwritten at once. Making the two calls exclusive, setNoItems() in the empty case and sendItems otherwise, keeps the placeholder up and only sends real lists.

Most of the remaining edits are renames that other files force. The screen state's fields become loading, noItems, failedToLoad, placeHolderMessage, retryAction, checkoutSuccessful, cartUpdated, openPromoCode and applyPromoCodeOrderId. The same loading and placeHolderMessage names appear in the order-details view model. The checkout list items move to id and mSection, plus item-specific names such as infoTitle/info, itemName/itemLogo/newPrice/discountValue/isOffer, totalAmount*, onDeletePromoCode, onApplyButtonClicked, amount, and content/onClicked on the button. OrderRequestDomainModel takes cartOrderId and deliveryNotes. The checkout-event use case takes retailerId, retailerName and totalProductsQuantity. Each of these is a named-argument change only, and the values passed stay the same. I'll also give getOrderNotesItem an explicit CoOrderNotes return type, because it calls itself inside the onContentChanged lambda. The notes-update path through updateItemInList depends on the notes id staying "Order notes: $orderId", and that key does not change.

Edge cases: createOrder pairs orders with notes through an iterator in list order. Distinct ids should not affect that, but it is worth a look that the notes rows are still collected in order sequence. Interpolating infoTitle depends on how StringWrapper renders as a string. If two wrappers with different resources printed the same way, ids would still collide within one order. That needs a check, though the existing code already relies on it. The composable and adapter code that reads the renamed state fields lives elsewhere and has to move in step.

Tests should build a cart with two orders and assert that all row ids are unique. They should specifically cover the three info rows and the apply-promo-code rows for each order. A cart with no wholesaler orders should end with noItems true and loading false, not an empty item list with noItems false. A createOrder test should confirm that each request carries the right cartOrderId and the notes typed for that order.